The device settings tests cover several pages but say nothing about three flows users rely on. The first is adding a user from the advanced page's user management and seeing that user listed when the page is opened again. The second is turning on the alarm siren: no loading spinner should be left on screen, and the siren should read back as on, with its sound row, on a later visit. The third is turning FTP on, filling in the server form and saving it, so that FTP reads back as on and the address is kept. Each flow needs a regression test that checks what is stored, not just what is shown.

Today the test class drives the settings screens through a few helpers. `settingsHome` opens a device's remote settings, `row` finds a labelled row, `tap` clicks, `toggleOf` and `isOn` deal with toggle rows, and `shown` looks a view up by id but only through visible views. Current tests such as the doorbell sound one change a setting and then wait on the device bean. None of them cover user management, the siren page or the FTP form. I want three tests, and each should check persistence by finishing the activity and opening the settings again on a fresh `RemoteActivity` from `AppRun.mainScreen()`. That way the test proves the value came back from the simulated device and is not leftover UI state.

For the user flow, on the simulated IPC "95270000SIMIPC01" I go advanced → user manager. There I first wait for the existing "guest" row, so I know the list has loaded before I tap Add User. Then I fill in `username_item`, `input_password_edit` and `confirm_password_edit` and press `right_text_btn`. After that I expect a "porter" row right away and again after reopening.

For the siren, the toggle `enable_item_audio_alarm` should start off. The bug I care about is a loader that stays up. So I assert that looking up `load_view` from the window's decor view returns null, both before the tap and after reopening. The decor view covers the whole window, so a spinner in any part of it counts. `shown` returns null for hidden views, which makes "not visible" and "absent" look the same here, and that is fine for this check. But it means `shown` has to take a View and not only the activity, which it already does, and it could stay private for this class's own use. I'll relax it to package-private so other tests in the package can reuse it. I also need `assertNull`. After the toggle is on, the alarm sound page title row should appear, and it should appear again on reopen together with the toggle being on.

For FTP, turning the toggle on in `rcy_ftp_home` should open the server form. I fill in the edit_text fields next to the server address, username and password rows, then save. After reopening, `isOn` should be true. Opening the FTP title row should show "127.0.0.1" in the server field.

The part I have to fix in the helpers is how `row` searches a RecyclerView. Right now it scrolls to each position and then forces `measure` and `layout` using the list's current width and height. That fails for a list that hasn't been laid out yet, where those sizes are zero, and it also skips any posted work. The FTP and user lists fill in asynchronously, and the form rows may be below the fold, so a forced synchronous layout is likely what hides rows that are really there. Instead of hand-layout I'll let the looper run for a short time with `AppRun.idle(Duration.ofMillis(50))` after each `scrollToPosition`. That way RecyclerView lays itself out the way it does in the app. It costs a little time per position, but the lists are short. I need to make sure `Duration` is imported and that `AppRun.idle` accepts a Duration. If it doesn't exist yet, it needs adding next to `waitFor`.

Some edge cases. Reopening has to go through `settingsHome` again instead of reusing the old activity. The siren toggle has to be tapped through its inner `im_remote_toggle`, because the outer view may not handle clicks. The simulated device also has to persist users, the siren state and the FTP config across sessions. That behaviour lives in the simulator, and I still need to check it there.